The polymorphic serializer's descriptor builder in ClickAction kind 11 currently passes a serializer into a ShowMessage with kind 4. But ShowMessage only accepts a strings provider, and its invoke always treats its argument as an ActiveServiceRequest and shows the waiter/bill message. Kind 4 should instead act as the builder lambda for a polymorphic descriptor. It should add a "type" string element and a "value" element named after the base class. Polymorphic types must get a correct descriptor rather than fail or build nonsense when serialized.

Today ShowMessage holds a kind and a CoroutineContextProvider of strings, and its single constructor takes only those. Its invoke ignores kind for this purpose and casts the argument to ActiveServiceRequest to build the request-sent message. ClickAction's kind 11, once it uses kotlinx.serialization's real PolymorphicSerializer and buildSerialDescriptor with PolymorphicKind.OPEN, hands a builder lambda of `new ShowMessage(4, serializer)`. That call has no matching constructor. Even if it did, invoke would cast a ClassSerialDescriptorBuilder to ActiveServiceRequest and fail.

I'll keep the merged shape rather than split out a new class, since ClickAction already constructs ShowMessage for this. I'll add a nullable PolymorphicSerializer field and a second constructor taking (kind, serializer) that leaves strings null. The existing constructor sets serializer to null. In invoke I branch on kind == 4 before the request cast. The branch adds an element "type" using the String serializer's descriptor. It adds an element "value" built as a CONTEXTUAL descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Both elements get empty annotations and are non-optional. Then it returns Unit. The early return keeps the message path untouched for the other kinds.

The edge case is field nullness. Kind 4 must never touch strings, and the other kinds must never touch serializer. The branch order guarantees that. A test should build the descriptor via ClickAction kind 11 for some base class. It should check two elements named "type" and "value" and the value descriptor's serial name and kind. It should also confirm the existing waiter/bill message still appears for a non-4 kind.